Our generated JSON adapters (Page, SenderItemResponse, TimelinePage, BlogItemDetailResponse and others) call the Moshi reader, writer and Util helpers through short, meaningless names such as h(), v(), z1(), B1(), C1(), t(), b0(), Util.n and Util.g. Nobody can tell what these calls do without cross-referencing, and the same name means different things on reader and writer. I want every adapter to use the readable Moshi method names, with parsing and serialization behaviour unchanged: same JSON keys, same unknown-key skipping, same null and missing-field errors, same defaulting. Debugging and future edits depend on being able to read these adapters.

Right now PageJsonAdapter's fromJson opens the object with reader.h(), loops while reader.v(), picks a branch with reader.z1(options), drops unknown keys with reader.B1() followed by reader.C1(), and closes with reader.t(). toJson opens with writer.h(), emits each key through writer.b0("..."), and closes with writer.v(). The comments around these calls already describe what they mean, such as skipping both the name and the value for unknown keys, but the calls themselves say nothing. Worse, v() is the loop condition on the reader and the object terminator on the writer, which is a trap for anyone editing by hand.

The cause is just naming. These calls probably need to line up with Moshi's JsonReader, JsonWriter and Util API, and the readable names are what people expect when reading this code. So I map each call one to one. On the reader, h becomes beginObject, v becomes hasNext, z1 becomes selectName, B1 becomes skipName, C1 becomes skipValue, and t becomes endObject. On the writer, h becomes beginObject, b0 becomes name, and v becomes endObject. In the sibling adapters, Util.n becomes unexpectedNull, which fires on an explicit null inside the loop, and Util.g becomes missingProperty, which fires after endObject for absent required fields. That split matches the comments already in SenderItemResponseJsonAdapter.

I considered rewriting the adapters to lean on reflection or regenerating them with a different structure, but the existing code relies on positional indexes in options tied to constructor mask bits. The PageJsonAdapter comment says bit 0 is id and bit 26 is localType, and the fast path is taken when mask1 matches 0xF8000001. Any restructuring risks renumbering. A pure rename leaves the when branches, the mask arithmetic and the options order untouched, which is exactly what I want.

The edge cases are about preserving what is already there. The unknown-key branch must still consume both name and value, in that order, or the reader desynchronizes. The writer must keep the JSON names that differ from the properties: pageId as "id", pageName as "name", createdAt as "created", modifiedAt as "modified". These must stay aligned with the names fromJson selects. The null check on value_ before writing stays as it is. In TimelinePageJsonAdapter the mask0 check against -3073 must keep working, and in BlogItemDetailResponseJsonAdapter the isPublic/parentPublic pairing in the error call must keep both names.

Beyond this file, the same substitution has to go through every adapter that uses these names: SenderItemResponse, TimelinePage, BlogItemDetailResponse, and probably others. I need to search the project for any remaining h(), v(), z1(), b0(), Util.n and Util.g calls on readers, writers or Util. I also need to check whether PageJsonAdapter itself has Util error calls in the parts I am not editing, since those would need the same rename.

For tests, I want a round trip of a fully populated Page that checks every key, including the renamed ones like "id", "name", "created" and "modified". I also want a payload with an extra unknown key to confirm it is skipped, and a payload omitting defaultable fields to exercise the non-fast constructor path. On the simpler adapters, I want one test for an explicit null in a required field, expecting the unexpected-null error, and one for an absent required field, expecting the missing-property error, with the JSON name reported, such as "public" rather than public_.